When the icon ad loader on the top screen cannot be created, the screen still calls it on resume and pause, so the activity crashes. The screen should keep working without icons in that case. The icon area should stay hidden, and the Aid ad preloading should still start. A test should cover a loader whose construction fails.

Today initIconAdv builds _iconLoader inside a try block, and its comment says that if creation throws, the error is logged and the loader stays unset. onResume does not respect that. When a connection is present, it makes vGrpAdv visible and calls _iconLoader.startLoading(), and onPause calls _iconLoader.stopLoading() unconditionally. A failed construction therefore turns into a null dereference on the first resume or pause. Wrapping those calls in their own try/catch would only hide the real problem. The code already records failure as a null loader, so I treat null as "no icons". In onResume, showing vGrpAdv and starting the loader go together behind a null check. mAidAdController.startPreloading() stays outside that check so Aid ads are not tied to icons. onPause gets the same guard, and I update the initIconAdv comment to say that resume and pause skip the unset loader and icon row.

For the test, I shadow IconLoader with a constructor that throws, then run the controller through pause and resume. The test checks that nothing throws, that the AdController log still contains "startPreloading", and that R.id.ads stays INVISIBLE. Nearby, onPause probably should also cancel the one-shot banner Timer, which is currently created anonymously. The animation-end callback probably should stop when mBannerStatus is negative, because clearing the animation calls it. The banner height should scale by ratioY, not ratioX.